In the settings fragment, the local variable that holds the RX break spinner position is named `rcBreakPosition`, which reads like a typo next to `rxBreakSpinner` and the "rx_break_new" key. It should be renamed to match the RX naming so the code is easier to read. Behaviour must stay the same.

The settings fragment reads "rx_break_new" from preferences, defaulting to "CR". It looks that string up in the spinner's ArrayAdapter with getPosition and passes the index to setSelection. The local holding that index is called `rcBreakPosition`. That looks like a slip for "rx", since everything around it uses the rx prefix: `rxBreak`, `rxBreakSpinner` and the preference key itself. Someone reading it could wonder whether "rc" means something different, such as a separate receive-carriage setting. So I rename it to `rxBreakPosition`.

The variable is local and used only on the next line, so nothing else in the method or class refers to it. The lookup logic, the key and the "CR" default all stay as they are. This belongs with the other readability renames across the app, like the clearer names in the search and main fragments. Since behaviour doesn't change, no new test is needed. A quick check that the RX spinner still loads the stored value, or "CR" when nothing is stored, is enough.